The spacing and paragraph rendering code calls short, unreadable accessors such as h() and q() on commonmark nodes instead of the library's named getParent() and isTight(). That makes the nesting rules hard to read and brittle. The accessors should be readable while spacing and tight-list behaviour stay exactly the same.

SpacingPlugin suppresses the spacer in two cases. It does so for a BulletList or OrderedList whose parent is a ListItem, and for a BlockQuote whose parent is also a BlockQuote. In both checks the parent comes from h(), a name whose meaning I only learn from the nearby comments, which even call the block quote "c_2". Node exposes getParent() for exactly this, so I call that directly. The null guard and the instanceof test keep their current shape, so the return of -1 fires under the same conditions. A wrapper would only add indirection, so I do not introduce one.

ParagraphRenderer has the same problem. It uses h() for the parent and grandparent, and q() on ListBlock where isTight() is meant, so I switch it together. Its hasListItemParent actually tests for BlockQuote, which deserves a separate look. Any other callers of h() or q() probably need the same treatment. Tests should pin that a nested list inside a list item and a quote inside a quote still get no spacer, while top-level ones still do. They should also pin that tightness is still read from the grandparent list.